The main activity does not build with the project's current dependencies because it still pulls in AndroidX classes for annotations, the alert dialog, file sharing and the biometric check. It needs to compile against the Android support libraries and the platform instead, while keeping the same behaviour: the biometric-enrolment check and the non-cancellable warning dialog should work as before.

Right now MainActivity imports NonNull, AlertDialog and FileProvider from androidx packages and uses the androidx.biometric BiometricManager through BiometricManager.from(this). The alert in showAlert also uses the theme Theme_AppCompat_Light_Dialog_Alert from androidx.appcompat.R. These are the references that tie this file to AndroidX. I am moving NonNull, AlertDialog and FileProvider to their android.support counterparts (annotation, v7 appcompat, v4 content). Their behaviour should be unchanged; only the packages differ. I am also pointing the dialog theme at android.support.v7.appcompat.R, so the dialog keeps the same light alert style.

For biometrics there is no support-library wrapper to switch to, so I am using the platform android.hardware.biometrics.BiometricManager and getting it with getSystemService(BiometricManager.class). The comparison against BIOMETRIC_SUCCESS stays the same. The platform class only exists on newer API levels, so I still need to check the minSdk and whether isBiometricEnrolled needs a version guard or a null check. I also need to confirm that the Flutter activity base class and the Gradle dependencies line up with the support library. A test should check that the file compiles, that isBiometricEnrolled returns true only when biometrics are enrolled, and that showAlert still shows a dialog that cannot be cancelled.